On devices without any app that can open a market:// link, such as phones without the Play Store, tapping the button that should open the Google Maps store listing crashes the app. The button should just do nothing instead, so the screen stays usable.

In PakistanPanoramasActivity the dialog's button builds an ACTION_VIEW intent for the market details page of the Google Maps package and calls startActivity on it directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. The same block is probably copied into other panorama, route and search screens, so each copy needs the same treatment. I wrap the call in a try/catch for ActivityNotFoundException and swallow it quietly.

I could check resolveActivity before launching. That check can be skewed by package-visibility rules on newer Android versions, and it still leaves a window where the call can fail, so catching the exception is simpler and more dependable. The import for ActivityNotFoundException has to be added. A test should point the intent at a device with no market handler and confirm that the tap neither crashes nor leaves the activity. The dialog and the close button behave as before here.